The shop list presenter's method names no longer describe what the methods do, so the store screen reads as if it does something else. Tapping the sales header appears to set a loading flag. The cart button appears to load more shops. Pull-up appears to refresh. The cart-count callbacks appear to run a shop search. The interface comment describes page sizes and loading state, which the methods do not use. The names and the comment should state the actual behaviour: sorting, opening search or the cart, showing the cart count, paging and popup handling. What users see should not change.

The activity's click and callback wiring calls presenter methods whose names describe other behaviour. The sales header calls setLoading(true), which toggles the sales sort. The amount header calls setRefreshing(true), which toggles the minimum-amount sort. The search bar calls showFilterDialog, which only calls view.toShopSearch. The cart button calls loadMoreShops, which opens the cart for a logged-in user and otherwise opens the login page. Both cart-count callbacks pass the count string to searchShops, which parses it and shows 0 when it is blank or not a number. The three compre popup rows call loadShopPage with a mode of 1, 2 or 3, but the interface names that argument pageSize. Popup dismissal calls onLocationChanged. Pull-up load-more calls refreshShops, which increments pageIndex. The interface comment repeats the wrong story.

The cause is naming, not logic, so I will rename the methods in the interface, in the presenter and at every call site, and correct the interface comment. I considered adding correctly named wrappers and deprecating the old names. I am not doing that, because it would keep misleading names callable, and one of them causes a real problem. The name loadMoreShops moves: it becomes the paging method, and the cart method gets its own name. I will fix the parameter names too, mode and load instead of pageSize and refresh, because the argument is a sort mode and not a size.

The reused name is the main risk. Any caller that still calls loadMoreShops after the change will compile but will page instead of opening the cart. So I need to search the whole project for every call to the renamed methods, especially loadMoreShops, and not just this activity. The presenter also calls its own methods. onComprePopupDismissed calls toggleSalesSort(false) and toggleAmountSort(false). The sales toggle calls selectCompreMode(SortMode.DEFAULT, false) and then onComprePopupDismissed. These internal calls and the comment that mentions the sort toggles all need updating. The amount toggle probably has a matching internal call that I still need to check.

Tests should confirm that behaviour is unchanged under the new names. Clicking the cart button opens the cart or the login page and loads no shops. Load-more increments the page index. A blank or non-numeric cart count shows 0. Clicking the sales header goes to descending first and then alternates between descending and ascending. Dismissing the popup with a non-default compre mode resets the sales and amount sorts without reloading. Each popup row sets one of modes 1, 2 and 3.